The news adapter does not build against the libraries and helpers the app now uses. Its sorted-list callback overrides two methods with unclear one-letter names, and it reads items through a one-letter accessor on the sorted list. It imports the binding inflater from a package it no longer lives in, refers to a news item layout by a name that does not match the resource, and its holder overrides a bind method under the wrong name. The news screen should compile again and behave as intended. That means grouped date headers, correct change detection on refresh, and rows that show their texts.

Right now `NewsAdapter` builds its `SortedList` with a `SortedListAdapterCallback<NewsItem>` whose overrides are named `e` and `f`. The abstract methods of that callback are `areItemsTheSame` and `areContentsTheSame`, so these `@Override` annotations cannot resolve. The two checks the adapter needs are then not in place: identity via `isSame`, and full equality via `equals`. The same naming problem shows up where the adapter reads items. `sortedList.h(position)` in `onBindViewHolder` and `sortedList.h(position - 1)` in the date-header check both need to be the real accessor, `get`. The sibling adapters, `ContentListAdapter` and `FilterListAdapter`, already override `areItemsTheSame` and `areContentsTheSame` by those names, so I follow that pattern.

Two references also point at the wrong place. `BindingInflater` is now in `app.binding`, and its `inflate(ViewGroup, int)` overload inflates without attaching to the parent, which is exactly what `onCreateViewHolder` needs. So only the import changes; the call stays as it is. The layout constant `R.layout.itemNews` does not follow the resource naming the other adapters use, such as `item_header` and `item_filter`. The resource is `item_news`, so I reference that.

In `NewsHolder`, the method that fills `fourthText` and the other views is annotated `@Override` but named `onBind`. I rename it to `bind` so it matches what the holder's base type declares, and `showDate` calls `bind(ao, selected)` at its end. I still need to confirm that the base class of `NewsHolder` really declares `bind(T, boolean)`. The new `BaseHolder` declares `onBind(T, int)`, a different signature, so the news holder probably extends something else. The inline comment in `showDate` still says "onBind call", and I may want to reword it for consistency.

None of the logic changes. The date header still compares each item's day with the one at `position - 1`, and that lookup only runs in the `else` branch, after the earlier branch has handled the first position. A test should pin down three things. First, items on different days get a header only at the first item of each day. Second, re-adding an item that `isSame` as an existing one but differs by `equals` is treated as a change, not as a removal plus an insert. Third, a bound row shows its title in `fourthText`.